In `getSafeArea`, the singleton `instance` is first copied into a local variable, and every call then goes through that copy. This adds nothing and makes the method harder to read. The method should call `instance` directly, and the computed safe-area rectangle must come out exactly the same on every SDK level.

Right now `getSafeArea` copies `instance` into a local `safeAreaInsets`. It then calls `getVisibleFrame`, `getCutoutInsets` and `getOemInsets` through that local. The local is never reassigned and has no other use. I'm going to drop it and call `instance` directly. The branch logic stays exactly the same: cutout insets when `sdkVersion > Build.VERSION_CODES.P`, OEM insets from `O` through `P`, and a zero `Rect` otherwise. The inset adjustments to `rect` also stay as they are.

I could also turn these helpers into static methods, but that would reach further than this cleanup needs. I'm keeping the method signature, the null-parameter check and the declared exceptions as they are. `instance` is probably a final static field, so reading it several times behaves the same as reading it once. I still want to confirm that it is never reassigned. A test should check that the returned rectangle for each SDK branch matches the current behaviour.